When one email address belongs to more than one Thinkly account, the login screen gets a "MULTIPLE_USER_DATA" payload listing every account. There is no automated check that the user is then asked which account to use. A popup should appear listing each account. The sign-in button should stay hidden until a row is picked, and then read "Sign In as <pen name>". Pressing it should take the user to the home screen with the chosen account stored as the local profile. Without a test, a regression could silently log people into the wrong account.

The sign-in test class already starts screens with Robolectric and checks where each flow lands, using helpers such as start, nextScreen, waitFor and author. The multiple-account path on LoginActivity has no coverage. LoginActivity receives a JSON extra under "MULTIPLE_USER_DATA" with IsNewUser false and a UserDetails array. It probably shows a dialog with a RecyclerView of accounts and a btn_login that appears only after a selection. I want a test that drives that path from start to finish. It should go through the real views, not call internal methods, so that it fails if the wiring breaks.

I build the payload with two accounts created through author(), so the UserIDs are real on the backend. Both accounts share the same email, first name and last name and differ only in UserID and pen name. This makes sure the chooser tells them apart by pen name, and that the label and the stored profile come from the selected row, not from the first entry. I fetch the popup with ShadowDialog.getLatestDialog and not ShadowAlertDialog, because the chooser is probably a plain Dialog with a custom layout. That needs imports for Dialog, View and ShadowDialog.

RecyclerView lays out its children asynchronously, so I wait with waitFor until the child count is 2 before touching any rows. Before any selection, btn_login must be GONE. I then click user_parent_layout on the second child, not the first. This catches an adapter that ignores the position or always defaults to index 0. After the click the button text must be exactly "Sign In as twin_two". The pen name in the payload is "@twin_two", so this pins down that the leading @ is stripped in the label.

Clicking sign in must lead to HomeActivity. nextScreen filters for the app's own package, so external intents are skipped. The last check is that DatabaseHandler's getProfileData returns the second account's id, which confirms the chosen account is the one persisted. No production code needs to change for this test. The view ids it relies on still need to be confirmed against the layout.